When the code-login request comes back with a non-2xx HTTP status, the login screen gets no result at all and the user is left waiting. Also, a network failure whose throwable has no message crashes the app. Both cases should instead be reported to the view as a failed login.

Right now `CodeLoginCallback.onResponse` handles only `response.isSuccessful`. In that branch it unwraps the body and dispatches on the result, with every non-matching case going to `showLoginResult(1, result.msg!!)`. Any non-2xx response falls through silently, as the existing comment admits, so the view never learns that the attempt ended. Separately, `onFailure` does `t.message!!`. A Throwable with a null message (common for some IO exceptions) throws an NPE there instead of reporting the error.

I'll add an else branch that calls `showLoginResult(1, response.message())`. That reuses the same failure code the other error paths use, so the view needs no new handling. I'll update the comment to match. In `onFailure` I'll switch to `t.message.toString()` so a null message becomes the text "null" rather than a crash. That's not pretty, but it is safe and keeps the signature unchanged. Tests should cover a 4xx/5xx response reaching `showLoginResult` with code 1, and `onFailure` with a message-less exception not throwing.